The subtitle bitmap decoder and several transport-stream and splice-info parsers each read bit fields through their own bit reader type instead of the player library's standard parsable bit array. That duplication makes these parsers harder to read and keep aligned with the rest of the library, and it blocks passing their buffers to shared helpers that expect the library type. The subtitle decoder's public helpers for reading byte tables, colour tables and object headers should work with the standard library bit array, and decoding results must stay the same.

The decoder reads every bitstream through a BitReader. decodePixelData builds one over the segment bytes with a second constructor argument of 6. readBytes, parseClut and parseObject take a BitReader and call readBits and skipBits on it. readBytes casts each value to byte, so widths above 8 keep only the low byte. parseClut counts the id byte and the skipped byte toward clutLength. parseObject reads a 16-bit object id, skips 4 bits and reads a 2-bit coding method. None of this logic needs to change, only the type it reads from.

Other parsers in the project are moving the same way, so this decoder should use ParsableBitArray from the exoplayer2 util package. I am not writing an adapter around BitReader, because that keeps two bit-reader types alive. The part I am unsure about is the integer BitReader takes alongside the data, 6 here and 0 or 6 elsewhere. Its meaning is unclear. Before I drop it I want to confirm it never moves the starting bit position, or the first pixel codes would be misread.

Every caller of readBytes, parseClut and parseObject must now pass a ParsableBitArray. Each call site still needs a look, and so does whether BitReader has any users left afterwards. The other parsers call reset with a limit and an array, and setByteOffset or setBytePosition. Those calls should probably be checked against the real ParsableBitArray method names and argument order. Tests should pin three things: the canvas output of decodePixelData for a fixed 2-bit and a fixed 4-bit segment, that parseClut keeps defaults for entries it does not list, and the fields parseObject returns for coding methods 0 and 1.